The pull sync unit's replicator listener still refers to the replicator status and activity levels through the nested types of `AbstractReplicator` (`AbstractReplicator.Status` and `AbstractReplicator.ActivityLevel`). The Couchbase Lite library we are moving to exposes these as standalone top-level types. With the old references, the pull unit is tied to the previous API and blocks the library upgrade. The listener needs to build and behave exactly as before on the new API: it logs activity, reports pull progress while busy, logs while connecting, and treats stopped or offline as the end of the run.

Today the `changed(ReplicatorChange)` callback in `PullSyncOperationUnit` stores `change.getReplicator().getStatus()` in an `AbstractReplicator.Status` variable. It then compares `getActivityLevel()` against `AbstractReplicator.ActivityLevel.STOPPED`, `OFFLINE`, `BUSY` and `CONNECTING`. When the level is neither STOPPED nor OFFLINE, BUSY reads `getProgress().getCompleted()` and `getTotal()` to log and notify listeners, and CONNECTING only logs. The else branch handles the end of the run. The only thing tying this to the old API is the nested type names. The logic itself needs no change.

I will reference the top-level `ReplicatorStatus` and `ReplicatorActivityLevel` directly and drop the `AbstractReplicator` import. I am not keeping the old import alongside them, because the aim is to stop depending on the nested types at all. I am also not switching from `.equals` to `==` or a switch, even though the enum comparisons invite it. Keeping each condition textually identical apart from the type names means this stays a pure API rename, and the branch order and the STOPPED/OFFLINE pairing stay the same. `AbstractReplicatorConfiguration` is still imported and I leave it untouched, but it is probably worth checking whether the new library still provides it under that name.

`PushSyncOperationUnit` has the same listener shape and needs the same rename, or the build breaks there as well. Other files that touch replicator status probably need a search for leftover `AbstractReplicator.` references. A test should feed the listener changes at each activity level. It should confirm that BUSY emits progress with completed and total and updates `previousChangeValue`, that CONNECTING only logs, and that both STOPPED and OFFLINE take the end-of-run branch, with the status error still taking precedence as before.